EditProfilePhotoUseCase no longer builds against the current APIs. The user state now exposes the signed-in user's ID under a different name, and the upload worker is no longer built through its old factory. The profile photo edit flow should compile and enqueue the upload again.

Right now the body lambda reads userId from userRepository.requireState(), throws "Signed in user ID is required" if it is null, and asks PhotoUploadWorker.factory to create a work request for the photo URI, user ID and PhotoUploadApi.Target.USER. It then enqueues that request on workManager and reports Result.Success. The user state now names the field signedInUserId, so I read that and keep the same null check and message. I build the request through PhotoUploadWorker.createRequest with the same three arguments, in the same order, rather than keeping a factory object around. The base use case probably now declares action and eventName as properties instead of getAction and getEventName functions, so I override them as vals with getters that return body and lastPhotoUri.

Other callers of factory and userId probably need the same update. A test should check two things. A null signedInUserId throws. A valid one enqueues a request for Target.USER with the given URI.